In western mode, picking a gun on the team deathmatch loadout screen does not reliably take effect. The saved primary can come out as a different gun than the one clicked, and reopening the screen can highlight the wrong entry. The gun a player picks in western mode should be the one that is saved, given and highlighted again later.

Today each gun button in GuiTDM gets id 2000 + i, where i is the gun's position in the displayed stacks. The initial highlight looks up the saved selPrim only in CommonProxy.primaries. On the server, PacketMisc saves selPrim from primaries.get(recID) but builds the item from westWeapons.get(recID) in western mode. So in western mode one index is read against lists it was never taken from. That is why the saved name and the given gun can both be wrong, and why the highlight can drift.

My fix is to make CommonProxy.weapons the single reference list in western mode. The button id becomes the gun's index in weapons, and the saved-name lookup searches weapons. The server changes with it: both selPrim and the given stack should read weapons.get(recID) when western is on. Non-western behaviour stays the same. I use indexOf on weapons rather than keeping the index i into stacks. That way the id does not depend on how the screen filters or orders its stacks. If a listed gun is somehow missing from weapons, indexOf returns -1, so that needs a look. A test should turn oldwest on, pick a gun, turn it off, and check that selPrim holds the chosen gun's name, for example m1917 for button 2002.